The HTTP layer's public types carry a stray "2" suffix: Response2, RequestBody2 and Callback2. Every interceptor, request body, callback and call site has to spell these awkward names, which read like leftovers and make the API confusing. Callers should work with plain Response, RequestBody and Callback types, with no change in behaviour, so the package reads cleanly.

At present CallServerInterceptor opens an HttpURLConnection, applies headers, hands the connection to the request's RequestBody2 through prepareConnection, and returns a Response2 built from the response code, the open stream and the header map. If the code has no response body it returns null. Nothing is broken; the problem is only the names. I want to rename the types, not wrap them or add aliases. A subclass or adapter would keep both names alive and split the call sites. Java has no type alias, so a straight rename across every user is the clean route. The constructor signature and the stream-ownership rule stay the same. The stream remains open, belongs to the Response, and bodyString() closes it, so I only need to reword that comment.

The rename touches the Interceptor and Chain signatures, RealInterceptorChain, RealCall, and Call.execute. It also touches the Request field, its getter and Builder.post, both body implementations, LoggingCallback, and the callbacks derived from it. Other code outside the package that uses the old names probably needs the same update, so I still need to check it. One thing to watch is that a class named Response in the same package can shadow or clash with an imported type of that name elsewhere. For tests, compiling is the main check. I would also pin down that a request with a string body still returns a Response with the right code and headers, and that a code with no body still returns null.